The activity classes name their lifecycle override parameters with a leading underscore, such as _requestCode, _resultCode, _data and _savedInstanceState. This breaks standard Java naming and looks out of place. They should use conventional names so the code reads consistently and is easier to maintain.

In AccountIntoActivity, onActivityResult takes _requestCode, _resultCode and _data and only forwards them to super. onCreate takes _savedInstanceState, passes it to super.onCreate and then calls setContentView with R.layout.account_into. The underscores serve no purpose. They just make these classes differ from normal Android code. I'll rename them to requestCode, resultCode, data and savedInstanceState. I'm keeping the plain framework names rather than inventing new ones, so each override uses the same parameter names as its superclass declaration.

Behaviour must not change, because the rename is purely local to each method. ConnectActivity, AcountInfoActivity and NotificationsActivity have the same pattern. In AcountInfoActivity the parameter is also passed to initialize(), so that call site has to follow the rename or the build breaks. Other activities probably need a look too. There's no logic to test. The check is that the project still compiles and each activity still inflates its layout.